Every call that renders text with a Material typography style casts the style explicitly to TextStyle, for example (TextStyle) typography.titleMedium. The cast is redundant noise, repeated across many screens. The wanted outcome is that the typography style is passed to TextKt.Text directly, with rendering unchanged, so these call sites are easier to read.

In TitleSubtitleBlock, the Column lambda draws the title with typography.titleMedium and the subtitle with typography.bodySmall. Both are passed to TextKt.Text behind a fully qualified androidx.compose.ui.text.TextStyle cast. The same pattern shows up in SettingsRowViews, LanguageItemContent, RecentTitlesContent, CatalogScreenKt, DriverScreenKt, ListContent and probably more places. The Typography fields are presumably already declared as TextStyle, which would make the cast a no-op. I still need to confirm that type on Typography, because the cast only becomes removable if the compiler accepts the field as-is.

I'm removing the casts everywhere rather than adding a helper that wraps Text, because a wrapper would be a second path for the same call. Modifier, color, composer and flag arguments stay exactly as they are. Nothing about runtime behaviour should change. The useful check is that the project compiles and that the screens render their text with the same styles as before.